The shared icon catalogue is referenced under several different package names (ui.icons, ui.icon, ui.images, ui.resources). It should be reachable from one consolidated location, so that every UI class resolves Icons from the same place and the code keeps compiling as the catalogue moves.

This dashboard host class currently imports Icons from ui.icons, while its neighbours pull it from ui.icons, ui.icon, ui.images or ui.resources. The Icons class is being consolidated into ui.e.icon, so every one of those old imports probably stops resolving and has to point at the new package. Here only the import changes. The references to Icons in the class body stay the same, because the simple name Icons does not change. I am not adding aliases or forwarding classes in the old packages. That would keep duplicate entry points alive, which is exactly what this consolidation is trying to end.

The new import goes after the existing ui.utils imports rather than in alphabetical order. That is cosmetic and matches how the other files are being edited. What matters is that no stale import of an old Icons package remains anywhere. Otherwise the build fails, or it compiles against the wrong class. A full compile of the UI module is the real check. It is also worth confirming that the icon constants this class uses still exist under the same names in ui.e.icon.Icons.